The generated binding classes, ResultPopupBinding among them, call ViewDataBinding through one-letter names like w, x, q and s. Nobody can tell what these do, and they don't line up with the usual data binding API. The bindings should use the standard, readable method names throughout.

Right now ResultPopupBinding's public constructor fills its bindings array through ViewDataBinding.w, asking for 36 slots with sViewIds. The private constructor sets mDirtyFlags to 1 and then calls x(). The class overrides q(), which clears the flags, and s(), which reports whether any flags are still set. Read in context, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. The short names carry no meaning, and a reader has to work out from the call sites what each one is for.

I am renaming the calls and overrides to the descriptive names and leaving the logic alone. The slot count, the synchronized blocks and the flag handling stay exactly as they are. This can't be done one file at a time. ViewDataBinding has to declare these names, and every sibling binding, including StoryItemBinding, StoryDetailBinding, CardItemBinding and the others, has to switch in the same step. Otherwise an @Override stops matching and the build breaks. ItemAnswerBindingImpl also uses the c_2 type for its binding component, and that needs the same kind of renaming. Comments that still refer to x() or w should be updated too. A test should check that a freshly built binding reports pending bindings, and that executing bindings clears them.